Several list tests reach the next page by hand: select the last row, wait, then tell the fragment the scroll went idle. Each test does this a bit differently, and the visit service list just sleeps for a fixed time. Page-loading tests should share one dependable way to reach the end.

Right now the VisitTest service-list test counts data rows inline as adapter count minus headers and footers. It calls setSelection on the last adapter position, then runs until(() -> false, 300), a blind wait that never checks whether the last row is actually visible. Only then does it hand SCROLL_STATE_IDLE to the ServiceListFragment. MyListsTest and GoodsTest do much the same but wait for getLastVisiblePosition to reach the end, so the tests already disagree. I will move this into a stopAtEnd(fragment, list) helper in the test base that scrolls, waits for the last row and then fires the idle callback. I will also add a dataRows(list) helper for the row count.

The VisitTest assertions stay the same: 30 data rows before paging and 31 rows after. The AbsListView imports then become unused in the test files and should go. The new test for the orders list also uses stopAtEnd and needs the ViewPager adapter's first item as the fragment.